The incoming-call extension for Bryton notifications is still written against the old in-app Bryton notification package and its event API. The Bryton support now lives in the shared devices library, so the extension no longer lines up with the classes and methods the rest of the app uses. Incoming-call and call-ended notifications should keep reaching a Bryton device through the library's notification extension. The messages should not change: the same title, event IDs, contact name and number attributes, incoming-call category and important flag. That way Bryton users still see their call alerts after the move to the library.

IncomingCallExtension extends NotificationExtension from im.xingzhe.bryton.ncs. It builds an EventBuilder in reportCallState and hands it to sendEvent. For a call start it sets the title "incoming call", EventID.NOTIFICATION_ADDED, the cached lastNotificationText, attributes E0 (name) and E1 (number), CategoryID.INCOMING_CALL and EventFlags.IMPORTANT. For a call end it sends NOTIFICATION_REMOVED with the same message and an empty E2. It also overrides onStateChanged(int) with an empty body.

The Bryton NCS code now comes from im.xingzhe.lib.devices.bryton.ncs, and its API has different names. The payload class is ExtensionData, and the calls are setAttribute, setCategoryID, setEventFlag and publishUpdate. The base class's hook is onUpdateData(int). So the job is to move the imports to the library package and rename each call. The payloads stay exactly as they are: same keys, same IDs, same flag. I am renaming rather than writing an adapter from EventBuilder onto ExtensionData, because this is the only consumer I need to fix and a shim would keep the old package alive for no reason. Elsewhere the app is also moving types into library packages, such as CadenceData and the Bici CyclingCMD.

I need to check a few things in the library. Does setAttribute chain and return ExtensionData the way addAttribute returned EventBuilder, so the fluent calls still compile? Does onUpdateData really have the signature protected void onUpdateData(int)? If the parameter differs, the @Override fails to compile. I also need to know whether setAttribute replaces an existing key where addAttribute appended one. That makes no difference here, because each key is set only once per event. The removal event still depends on lastNotificationText from the last start. If an end comes with no start before it, the message is whatever it was before, which I am leaving alone. MessageManager sits in im.xingzhe.bryton.ncs.phone and holds this extension so IncomingCallReceiver can reach it. Its reference type must stay this class.

A test should fire a start and then an end through reportCallState and capture what goes to publishUpdate. On start it should check the ADDED event with E0 and E1, INCOMING_CALL and IMPORTANT. On end it should check the REMOVED event carrying the same message text and an empty E2.